The ad handler cannot serve the parts of the SDK that preload ads, fill the high-price pool, or run the bidding chains. A handler always keeps the ad it loads for itself, so a preloaded ad never reaches the position's cache. It cannot answer a request from the cache alone. The bidding chain has no way to hand its offers back to the handler and end the request's round. Wanted: a handler that can load into the cache, answer from the cache, load a pool position by a given config, report what the preloader found, and host the chains.

Today `XYAdHandler` holds the ad it loads in `adLoader`. Once a request finishes, either straight from a cached answer early in `load()` or at the end of a round, it calls `listener.onAdLoaded()` and stops. Nothing in it moves the ad into the position's cache. The chain classes, the preloader and the pool manager all expect to call into the handler, and it has none of the entry points they need. `AdLoader` reports its result only to `handler.onLoaderFinished`, so a chain never hears from its own loaders.

For preloading I am adding a flag on the handler rather than a separate class. The load path stays the same, and only the ending changes. At both places where `onAdLoaded` fires, a small hook hands `adLoader` to `offerCache` and clears it when the flag is set, so the handler no longer holds the ad. The listener still hears that the load succeeded first. The vendor, default and delayed variants all come down to the same load-and-cache; the delayed one goes through `mainHandler.post`. Answering from the cache takes the position's cached loader and offers it straight back, so the ad stays cached, and it fails the listener when there is none. For the pool, the handler stores the given config in `CONFIGS` under its position id and loads. It does not use the request and fail times yet. A preloader that needs its own listener gets a fresh handler built from the same context, request and container. I still need to check that the three-argument constructor leaves the listener null in a way the null checks cover.

Reporting the preloader's status builds a JSON event from the fields of a small info class that has to exist beside the handler. It sends the event through `AppInitializer.reportNamedEvent`, with keys taken from `StringDecoder.decode`, as the rest of the file does. If a `JSONException` is thrown, it skips the report instead of sending a partial event.

For the chains, the handler keeps one offered loader per slot, keyed by the request's position id. When a new offer arrives, it replaces the kept one if the kept one is invalid or priced no higher, so a tie goes to the newer loader. Registering a loader overwrites the slot unconditionally. Removing a slot clears both its offer and its loaded mark. The handler can take a result only while it is not destroyed, has no `adLoader` yet, and the slot has loaded. When a source finishes, the slot's offer becomes the request's ad if it is still valid, and the round ends by clearing `loading` and removing `roundTimeout`. I keep these rules inside the handler instead of letting each chain touch `adLoader`, so the destroyed and already-answered guards live in one place.

Other code has to change with this. `AdLoader` must send its loaded and failed results to its owning chain when it has one, and fall back to the handler otherwise. `posId` must become settable, and loads must be counted. The test scaffolding needs a fake network loader.

A test should pin down the chain's core rule: when the loader ahead of the others fails, the best-priced loaded loader behind it wins, and nothing is reported before that. Beyond that, I want tests for these cases: a preloading handler ends with its ad in the cache and `adLoader` null; answering from an empty cache fails; and an offer from an invalid or lower-priced loader does not displace a valid, better one.